In the chat message list, and likewise in the recents and person lists, an avatar whose photo bytes fail to decode leaves the ImageView showing its previous image. With recycled rows, that image can be someone else's photo. A failed decode should show the usual placeholder avatar instead.

In applyAvatar, arrays of zero or one byte count as no photo, and the else branch sets a fallback drawable chosen by avatarSource's type. When there are real bytes, the code decodes them and calls setImageBitmap only if the bitmap is non-null. A null result does nothing, and the doc comment says so openly. Because the adapter recycles views, the stale image can belong to a different contact. I'll make the null-bitmap case set the placeholder explicitly: ic_contact_picture for ContactItemType.Individual, otherwise avatar_list_contact. That is the same type check the comment says the fallback branch uses. The comment also says avatarSource must be set for sent rows, and this path now relies on that as well.

I'll update the doc comment to match the new behaviour. RecentsAdapter and PersonListAdapter have the same gap, so they get matching else branches. PersonListAdapter always uses ic_contact_picture, probably because it lists individuals only. A test should feed undecodable bytes into a recycled view and assert that the placeholder shows, not the old bitmap.